The snap manager GUI has no way to reach the actions for the operation history view through the shared action manager. Its action groups (backup, clone, host, scheduled operations, admin preferences) are all reachable that way. History operations should be reachable the same way for both the SMO and SMSAP flavours, so UI code need not depend on a specific product.

SMActionManager is the product-neutral entry point that GUI code uses to get each group of actions. It already exposes getters such as getAdminPreferencesActions and getScheduledOperationActions, and SMOActionManager and SMSAPActionManager implement it by returning product-specific singletons. History operation actions have no getter at all. Any panel that wants them would have to reach for a concrete SMO or SMSAP class directly, which defeats the point of the interface.

I'll add an abstract getter to the interface that returns the HistoryOperationActions type from the history.operation package. I'll implement it in both managers by returning SMOHistoryOperationActions.getInstance() and SMSAPHistoryOperationActions.getInstance(), the same singleton pattern the other getters use. Because this is a new abstract method, every implementer of SMActionManager has to provide it or the build breaks, so I still need to check whether anything beyond these two managers implements the interface. A test should check that each manager returns a non-null instance of the right product-specific class.